The title-fade code in the "My" fragment is hard to follow. The scroll setup and the helper that adjusts the title's transparency pass around a three-element array called `ints`, which holds the red, green and blue channels of the theme title color. Nothing in that name says what the values mean, so a reader has to trace the bit masks to work it out. I want the array named for what it holds, in both the setup code and the helper's parameter. The fade has to look and behave exactly as it does today.

The setup code reads `theme_bar_other_title_text` into `defaultColor`. It splits that color into three channels by masking and shifting, and stores them in an array called `ints`. The title starts fully transparent through `Color.argb(0, …)` with those channels. The scroll listener lambda and the on-resume catch-up call, which runs when `getScrollY()` is above 0, both hand the array to `updateTitleAlpha`. That helper hides the background and text when `t == 0`. In the ramp branch it sets both to `abs * 2`, capped at 255. Once `t >= 160` it goes fully opaque with the real `defaultColor`. All of that works, but the name `ints` only says the type. A reader has to decode the masks to learn that index 0 is red, 1 is green and 2 is blue.

I'll rename the array to `rgb` at its declaration and at its three assignments. I'll also rename it in the `Color.argb` calls and in both places where it is passed to `updateTitleAlpha`, and I'll rename the helper's parameter to match. I'm choosing a rename over pulling the channels out into three separate ints or using `Color.red/green/blue`. The array is captured by the lambda and passed through a private method, so keeping its shape avoids touching the helper's signature beyond the name. That keeps the change purely cosmetic. The lambda keeps capturing an effectively final local, so nothing changes about capture.

The edge cases are the existing ones, and none of their logic changes. At `t == 0` the title is fully transparent. The ramp is capped at 255. At `t >= 160` the title switches to `defaultColor` itself rather than an argb rebuilt from the array. Every use of the parameter inside `updateTitleAlpha` must be renamed, including uses in parts of the method I'm not editing directly. A leftover `ints` there would fail to compile, not fail quietly. I should search the file for any other `ints` reference tied to this color. No other files are changing alongside this one, and as a private method the helper isn't reached from outside.

No test should need new expectations. If there is any coverage of the title fade, it should still pass. The title text should be transparent at scroll 0, partly opaque in the ramp range, and equal to the theme color at 160 and beyond. It should also keep its alpha when views are rebuilt on resume with a non-zero scroll position.